In ConsentManager, the public field that holds the UMP consent object is named `consentInfo`, which is vague and reads inconsistently against the consent API it wraps. It should carry a clearer, consistent name so callers and maintainers can tell immediately what it holds.

The class keeps a public final `zzl` field, assigned once in the constructor from `zzc.zza(context).zzb()`. It is read inside the class in the ads-allowed check, which ORs `canRequestAds()` with the GDPR flag being off and with `personalizedOverride`. The type name is unclear, so the field name is the main hint to a reader about what the object is. I want it to say "consent information" in full, matching the consent-information concept the object stands for. Adding a getter or wrapping the type would be a larger change for what is only a naming problem.

This is a pure rename, so behaviour stays as it is: same initialisation, same boolean expression. Because the field is public, other classes may read `consentInfo` directly. I still need to search the project and update every reference, or the build will fail. No new test is needed beyond confirming that the code compiles and that existing consent checks still pass.